Across the account model and the other network managers, each response parser stores the Gson result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger IDE "redundant local variable" warnings. The goal is to return the parsed result directly, keeping behaviour and parsed types the same.

In AccountRemoteModel, four anonymous parseNetworkResponse-style callbacks each build a Type from a TypeToken for CommRes<UserVo>, CommRes<AccountStat> or CommRes<LoginRsp>. Each then assigns new Gson().fromJson(jsonStr, objectType) to a local named res, leaves a blank line, and returns res. The local adds nothing. The generic fromJson(String, Type) returns T, so Java infers the callback's declared return type when the call is the return expression. I can inline the call without any cast, and the type information still comes from the TypeToken. I'm keeping the TypeToken line as it is, since that is what keeps the generic argument available to Gson. I'm also not going to pull out a shared Gson instance or a helper method. That would be a wider refactor than this cleanup needs.

The same pattern shows up in AskRemoteModel, SettingManager, PublishArticleManager, AccountManager, NewsManager and AskManager, so I'm fixing them all together for consistency. Existing log calls and comments stay. There are no edge cases: a null return or a JsonSyntaxException from fromJson reaches the caller exactly as before. Nothing new needs testing beyond the existing parsing behaviour still compiling and passing.